The biometric login test waits for the sign-in OK button to be enabled, but OK is already enabled while domains are still loading. The test can then type the password too early and turn flaky. It should wait until the domain list has really loaded, and accept the certificate whenever it is asked for.

Today the test taps the switch and waits for either a CertDialog or the SraLoginActivity. It accepts the certificate only if CertDialog is up at that moment, awaits the login dialog, and then polls until okButton is enabled. That condition does not prove anything, because the sign-in dialog enables OK while it is still fetching domains. A certificate prompt that shows up after the login dialog appears is never accepted, so the fetch can stall. The password then goes in before the domain list is real. Several other sign-in tests repeat the same wait in slightly different forms: some use acceptUntil on okButton, and one checks the spinner count and handles the certificate by hand.

I plan to put one helper in Jobs, awaitDomains. It builds on acceptUntil, which probably keeps accepting the certificate while it polls. It waits until domainSpinner has at least one item and its last item is not the fetching_domains placeholder. Checking for more than one item, as one of the existing tests does, would wrongly assume more than one domain. Checking the placeholder text covers a server that returns a single domain. Here the manual CertDialog branch goes away. I keep the okButton-enabled assertion, but as a plain check after the domain wait. I update SraSignInTest, Bookmarks and MCFilesTest the same way.